In the frozen-amount list, rows sometimes show another record's contract number, amounts, overdue figures or frozen time. This happens when a field of the current record is null or empty and the recycled view keeps its old text. Each row should show only its own data, leaving missing fields blank.

Right now the bind method in ThrowsAdapter looks up ten TextViews on the holder: contract number, project name, expire pay and paid amounts, overdue amount, numbers, days and interest, frozen amount, and frozen time. Each one is set only when StringUtils.isNotEmpty passes for its value, and the comment above says so: a null or empty value leaves the current text in place. Because the holder is recycled, that current text belongs to whatever record the view last displayed, so stale values leak into rows with missing fields.

I could add an else branch to each of the ten conditionals, but clearing all ten views with an empty string before the existing checks is simpler and keeps the conditional blocks as they are. The comment also needs to change to say that missing values now leave the view blank. A test should bind a fully populated record, then rebind the same holder with a record that has empty fields, and check that those views end up empty.